The lambda dispatcher still targets an in-house JSON config builder and an account serializer. The project now uses kotlinx.serialization's Json configuration and an androidx DataStore for the session. In its current form the code won't compile against the updated models and libraries.

The Json configuration lambdas should make parsing ignore unknown keys. The session fallback should fire when the DataStore reports corruption and still return a default session. The entry-label lambdas should read the entry's current display field.

This class switches on an integer kind and casts p0 to whatever that lambda expects. Kinds 8 and 27 are identical per the comment. Both cast p0 to JsonConfigBuilder, null-check it as "$this$Json", and set a `relaxed` flag to true. Kind 20 null-checks p0 as an AccountSerializer and returns new Session(null, false, 63). Kinds 6 and 21 return entry.label.

The surrounding code is moving to kotlinx.serialization and androidx DataStore, and Entry is probably now exposing `name` instead of `label`. Each case therefore has to follow its new receiver.

The Json builder becomes kotlinx.serialization.json.JsonBuilder. It has no `relaxed` field, so I need to pick the equivalent setting. The closest match for "tolerate extra fields" is setIgnoreUnknownKeys(true). isLenient is a different thing; it loosens syntax, not schema. I won't add other flags, because the old lambda set exactly one thing.

Kind 20 is probably a corruption handler for the session DataStore. Its argument becomes androidx.datastore.core.CorruptionException, and the Session(null, false, 63) default stays unchanged. The comment on kind 6 still says it returns the entry label, which is slightly stale. Both label-returning cases have to switch to entry.name together.

The imports for AccountSerializer and JsonConfigBuilder go away, and JsonBuilder comes in. I still need to check that nothing else in this file or the callers references those old types.

A test should pin three behaviours. First, decoding JSON with an extra field succeeds through the builder produced by kinds 8 and 27. Second, kind 20 given a CorruptionException yields the default Session. Third, kinds 6 and 21 return the entry's name.